The top-six rating average comes out wrong when some ratings are high. Those ratings sort as if they were the lowest and pull the sum down. The average should rank and sum the real rating values, then hand the result back in the byte form ratings are stored in.

Today averageOfTopSix copies a byte[] and selection-sorts the first n = min(6, length) slots by largest value. It sums them into an int and returns sum / n as an int. Java bytes are signed, so a rating stored above 127 probably reads as negative. Such a rating ranks below every rating of 127 or less when "best" is picked, and it reduces the sum. Masking with & 0xFF inside the loop would also work, but every comparison and the sum would each need the mask. It is cleaner to take int[] with the values already widened, sort and sum those, and cast the quotient back to byte. An average of values that fit in a byte fits back into the same bit pattern.

The empty-array case still returns 0, and arrays shorter than six still average just what is there. Each caller now has to build an int array, widening without sign, and accept a byte result. I still need to find and update those callers. A test should pin that ratings above 127 land in the top six and produce the expected byte. It should also cover fewer than six entries and an empty array.